The content-stream rendering code still uses its own private copies of PointF, RectangleF, SizeF and Color, declared under the pd.internal drawing and graphics packages. Other modules have already moved to one shared set of these geometry and color types. While this file keeps the duplicates, values cannot pass between this code and the rest of the editor without conversion, and the copies must be maintained twice. This file should use the shared types.

Right now this content-stream class imports PointF, RectangleF and SizeF from the pd.internal.drawing package and Color from pd.internal.graphics. Most of the other classes it works with, like Brush, Matrix, Pen and SolidBrush, stay in pd.internal.graphics. Elsewhere in the codebase the same consolidation is happening. The metafile drawing code, the gdi reader, the graphics ops and the shapes code are all moving their point, rectangle and size types to the shared imagecodecs.core package, and their Color to c.a.c.Color. I want this file on the same types so that values flow across module boundaries without adapters. A wrapper or converter would keep both copies alive, so switching the imports is the better fit.

The risk is in the API surface. The shared types probably mirror the System.Drawing shapes, but I still need to check the method names, constructors and Empty constants this file uses against them, as well as how Color is built and read (ARGB accessors, named colors). Brush, Pen, SolidBrush and RegionPathConverter still come from the pd packages. Any of their signatures that take the old PointF, RectangleF or Color must switch too, or this file won't compile. Tests should pin down that rendered paths, clip rectangles and fill colors come out the same as before.